A sub-handling element in a pres-rules document can't be sent on its own with PUT or read on its own with FETCH. Its getContent and setContent just throw "Not supported yet." It should serialise to the pres-rules element with the token as its text, and parse that back, so single-element XCAP operations work.

Right now SubHandlingImpl keeps its token in itsToken, and both getContent and setContent throw UnsupportedOperationException. Any element-level XCAP operation on sub-handling therefore fails. Other pres-rules elements seem to go through an XcapMarshaller built from PRConstants.JAXB_CONTEXT and the element's namespace-to-prefix map, so I'll do the same. For output, I'll wrap itsToken.toString() with the pres-rules ObjectFactory's createSubHandling. For input, I'll unmarshal to a String, trim it, and pick the token whose text matches, which mirrors what ActionsImpl.init does.

One edge case is an unknown token. In that case the current value stays as it is and nothing is thrown, which matches ActionsImpl. The test should check that the output starts with the pr:sub-handling element, declares the pres-rules namespace on the pr prefix, and ends with the token text, for example allow. It should also check that parsing an unprefixed element containing block gives BLOCK.